When an account has more spending types than the colour array holds, the account detail screen crashes while building the pie chart. It should still load: any number of types should render, with colours reused once the palette runs out. Rows and slices must still match.

In the loop that builds the pie entries, each typeAmount row gets colors_arr[i]. The chart is given the same array, so row i and slice i share a colour by index. The comment admits that more than 24 types run past the array. Indexing past its length throws an ArrayIndexOutOfBoundsException, and the screen dies before the grid or adapter is built. I'll wrap the index with i % colors_arr.length so the row colour cycles through the palette. Growing the array would only move the limit. Generating colours on the fly would break the index match with the chart's colour list.

The chart probably cycles its colour list modulo its size when there are more entries than colours. If so, the wrapped row colours still line up with the slices. That needs a quick check. A test should pin down two things: a list longer than the palette loads without crashing, and the colour of row palette-length equals the colour of row 0.